The parsing constructor in the Consecutive message class uses local names with stray numeric suffixes: unknownFields2 for the unknown-field builder and e2 for the caught IOException. These read like leftovers and make the code harder to follow next to the rest of the codebase. Rename them to plain descriptive names with no change in behaviour, so this parser reads like the other hand-maintained message classes.

Today the constructor builds an UnknownFieldSet.Builder called unknownFields2. It passes it to parseUnknownField for any tag it does not recognise, and on both the normal exit and the Throwable path it assigns the built set to this.unknownFields and calls makeExtensionsImmutable. The inner IOException catch binds e2 and wraps it in an InvalidProtocolBufferException with setUnfinishedMessage(this). The suffixes carry no meaning. Dropping them is purely cosmetic, and the same cleanup is happening in the sibling parsers and helpers.

The one catch is that renaming the builder to unknownFields shadows the field of the same name. Every place that reads the local is meant to use the builder, and both assignments to the field are written as this.unknownFields, so they still reach the field. I will check that no unqualified unknownFields inside the constructor was meant to refer to the field. The second catch can reuse e because the earlier InvalidProtocolBufferException catch's e is scoped to its own block. No test needs new assertions. Existing round-trip tests should still show that unknown tags are kept and that a failing parse still attaches the unfinished message.